The player highlights tab in the player profile no longer builds against the reorganised insights and utility code. PlayerInsighsActivity now sits in its own player package. The bottom warning bar helper is no longer reached through the CommonUtilsKt object. The matches fragment calls its list matchItems, not matchList. The highlights fragment should compile again and behave as before. Guests should still get the login prompt. Players without matches should still see the "no player insights" warning. Players with matches should still open player insights with the same extras.

Right now PlayerHighlightParentFragmentKt imports PlayerInsighsActivity from the insights package. It calls CommonUtilsKt.showBottomWarningBar(activity, message) in two places. The first is the guest check that runs before currentUser is read. The second is the fallback when there are no matches. The insights branch decides whether to start PlayerInsighsActivity by reading matchesFragment?.matchList?.isNotEmpty() on PlayerProfileActivity. All three of these now point at things that have moved or been renamed elsewhere. The activity is now in insights.player. The warning bar is a top-level extension imported as com.norvirex.android.util.showBottomWarningBar. The matches fragment exposes matchItems.

I'm making the same adjustments the sibling PlayerStatsParentFragmentKt gets, so the two tabs stay consistent. I'll import the extension directly and call activity.showBottomWarningBar(getString(...)) rather than keep a CommonUtilsKt reference. NewsFeedActivity, written in Java, still imports CommonUtilsKt, so the class probably still exists for Java callers. From Kotlin, though, the extension form is the natural call. I won't change the control flow. The not-null check on matchesFragment and the !! on isNotEmpty() stay as they are, with only the property name swapped. The extras "pro_from_tag" = "StatsTab" and "playerId" are also unchanged.

`activity` is nullable here. I still need to check that the extension's receiver type accepts a nullable activity, or the call won't resolve. Any other Kotlin callers of the old package or of matchList need the same update, and I should grep for them. A test should cover three cases. A logged-out user sees please_login_msg and nothing is launched. A pro user with an empty match list gets no_player_insights. A user with matches launches PlayerInsighsActivity with the expected extras.